The About screen code is hard to read because several locals have names that say nothing or mislead. In the app bar offset listener, the offset parameter is just `i`, and the fraction of collapse is stored in a variable called `totalScrollRange`, which it is not. In the member list setup, each inflated row is held in a variable called `inflate`. Anyone maintaining the title cross-fade or the member rows has to work out what these hold. The names should describe their contents, and the screen's behaviour should not change at all.

The offset listener on the `AppBarLayout` gets the app bar and an int offset, and names the offset `i`. It takes the absolute value into `abs` and divides it by `appBarLayout.getTotalScrollRange()`. The result goes into `totalScrollRange`, which is really a 0-to-1 collapse fraction. That fraction becomes the alpha of `mCollapsedTitleFrameView`, and one minus it becomes the alpha of `mTitleFrameView`. The comment above already describes it as a ratio running from 0 to 1, with an example of range 200 and offset -50, so the variable name contradicts both the comment and the value.

I will name the parameter `verticalOffset` and the fraction `collapsedRatio`. The `abs` temporary only exists to be divided on the next line, so I will fold it into one expression. I have to keep the float casts on both the offset and the scroll range, so the division stays floating point and does not become integer division. The two `setAlpha` calls stay in the same order with the same values. A total scroll range of zero would divide by zero here. Renaming neither causes nor fixes that, so it stays as it is.

In `initMembers`, the view returned by `getLayoutInflater().inflate(...)` is stored in `inflate`, which reads like a verb. I will call it `itemView` and update every use of it: the three `findViewById` lookups for `dev_image`, `dev_name` and `dev_comment`, and the `viewGroup.addView` call. The loop index `i` there is a real index into `DEV_PROFILES` and is passed to `startTextAnimation`, so it keeps its name. The image setup, `setClipToOutline`, the text setup and the animation delays do not change. All three renamed names are local to a lambda or a loop body, and I know of no other code file that needs to change.

Since nothing observable should change, no new test is needed beyond confirming the build still compiles. If there is a UI or unit check on this screen, it should confirm two things. At offset 0 the expanded title has alpha 1 and the collapsed title has alpha 0. At half the scroll range both have alpha 0.5. Also, one row per `DEV_PROFILES` entry is still added to `dev_members_frame`.